In DrawingActivityTest, the permission-denied test writes out the fully qualified java.util.Arrays inline. Every other class in the file comes in through an import. The test code should read consistently and cleanly, and its behavior should not change.

The test in DrawingActivityTest that checks the "请先开启权限后重试!" toast also reads the last requested permissions from the Robolectric shadow. It then asserts that READ_EXTERNAL_STORAGE is among them by calling java.util.Arrays.asList with the full package name. The rest of the file uses imports, and java.io and java.nio.file types are already imported near the top. The inline qualified name is the one inconsistency. I will add an import for java.util.Arrays next to the other JDK imports and shorten the call to Arrays.asList. I could have left it qualified, or switched to a stream or a loop. Neither is worth it, because the assertion logic is correct as it stands.

This is purely cosmetic. The test should assert exactly what it asserts now. I should check that no other Arrays reference in the file, and nothing else named Arrays, would clash with the new import. A related test file in the same activity package has an unused assertNotEquals static import that goes away as part of the same tidy-up.